The process list screen no longer builds against the shared helpers the other device screens now use. It still calls the old base-activity title setter, the old color lookup, setter-style listeners on the sortable column headers and on the wait view's message, and a two-step toast factory plus background styling. The DHT and DS18B20 screens have already moved on. This screen should build again and behave as before: colored refresh spinner, column sorting, progress text and the "command sent" toast. The kill action also needs to be reachable from outside the activity.

Right now the activity sets its title with setActionBarTitle and colors the swipe refresh spinner with ColorUtils.getColorFromAttr on colorAccent. It wires each of the twelve column headers, from pid_intestazione to command_intestazione, through setOrdinamentoChangedListener with a trailing lambda that calls applySorting with the matching SortColumn. It pushes progress text with wait_view.setMessage. After a successful kill it builds a toast through ToastFactory.makeToast and then styles it with ToastUtils.applyToastBackground. The sibling screens that are being migrated use different spellings: setActivityTitle, ColorUtils.resolveColor, a message property on the wait view, and a property-style loading flag on the DHT gauges. This file still uses the old names, so it fails against the updated helpers.

Most fixes are renames at the call site. The title and the color change to setActivityTitle and resolveColor, with the same arguments. The wait view exposes message as a property, so onProgress assigns to it. For the headers, the listener is now a property holding a Kotlin function type. Trailing-lambda call syntax does not work for that, so each header gets an assignment of a lambda instead. The lambda body stays the same: it still receives the chosen SortOrder as it and still passes this along with the right column. I keep cpu_intestazione.ordinamento = SortOrder.DECRESCENTE ahead of the listener assignments, as today. Whether setting ordinamento would fire the listener probably depends on the header view, but the order means no listener is attached yet at that point either way.

For the toast, ToastUtils now offers one call that builds a styled text toast. I switch the success branch to ToastUtils.makeTextToast with the same message and Toast.LENGTH_LONG, then show it and call refreshProcesses as before. That removes the last use of ToastFactory here, so its import goes too. I don't keep the factory-plus-styling pair, because the one call keeps creating and styling in one place. The DS18B20 screen still calls ToastFactory.makeText followed by a ToastUtils styling call in onReadCancelled, so that screen is not my model for this one.

killProcess changes from private to public. It creates a KillProcessTask with the SSHManager for the current dispositivo, and its body does not change. Something outside the activity probably needs to start a kill now, likely the process adapter or a per-row menu. I still need to check which caller that is and whether it should get a narrower entry point. Opening the method also means a caller could start a kill while killTask is still running, so I need to check that the caller doesn't trigger it twice.

Edge cases are few. The null and error branches of the kill result keep their meaning: a null killMessage means success, shows the toast and refreshes. The dispositivo extra still has to be a Serializable Device, or the cast in onCreate throws. I also need to check that resolveColor returns a plain color int, because setColorSchemeColors expects one. Other callers of the old helper names elsewhere in the project still need a look, since removing those names breaks every remaining use.

A test should open the activity with a Device extra and check three things. Tapping each header calls applySorting with its own column and the order the header reports. onProgress text shows up in the wait view. A kill result with a null message shows the styled "comando_inviato" toast and starts a refresh. If killProcess gets an outside caller, a test should also check that calling it starts exactly one kill task for the given process and the killAll flag.